The one-key arrange (quick match) screen no longer builds. The project now uses the real socket library under net.elvilio and greenrobot's EventBus. It also uses a DateUtils with formatDuration. The old socket.*, eventbus.* and formatTime names are gone. The activity still imports the old packages, overrides listener and view callbacks under names the interfaces no longer declare, and formats its countdown with a method that no longer exists. It needs to compile again against the current libraries, keeping the same matching behaviour and countdown display.

Right now OneKeyArrangeActivity imports MessageListener and SocketManager from socket. It imports EventBus and Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It overrides onDataReady, onDataEmpty, onMatchMessage and onFastMatchMessage. Those names probably belong to the old local listener and PresenterView contracts. The sibling screens are moving to net.elvilio's MessageListener (onMessage) and contract.PresenterView (onRequestSuccess). Since the methods carry @Override, the compiler rejects every stale one, so all of them have to be renamed.

I'll map the names by signature. onMatchMessage(String, Object) becomes onRequestSuccess, matching how EsportsLiveActivity renames onLiveEvent. onFastMatchMessage(String) becomes onMessage, matching its onSocketMessage rename. The two empty no-arg callbacks become onFailure and onClosed; I still need to confirm those against the net.elvilio listener interface. Their bodies stay empty, and the main-thread executor hop inside onMessage is unchanged. Switching to greenrobot also fixes the mix of EventBus packages.

In the countdown's onTick, DateUtils.formatTime with COUNTDOWN_FORMAT becomes formatDuration with minuteSecondFormat. That looks like the equivalent of the old constant, but I should check its output before trusting it. Here the raw milliseconds from millisUntilFinished are passed straight in. PKWZPreGameRightFragment instead passes ms / 1000, so I need to confirm which unit formatDuration expects here. A quick test should check that the countdown label still renders minutes and seconds as it did. It should also check that the "ordermatchIndex" branch in onRequestSuccess still fills avatarUrls when the presenter delivers results.